The PNR class declares a number of local variables that are never read, and the IDE and compiler flag each one as an unused-variable warning. Examples are the result-string holders in cancelPNR, getAirlinePNRCode and getAirlinePNRCodeByBpid, a counter and a list in the passenger-parsing method, and an unused xe-result string. A related fare-extraction class also imports Locale and never uses it. These warnings bury the ones that matter and make the methods harder to read. The goal is to clear these warnings without changing what any method does or returns.

Several methods in PNR start by declaring a run of working strings. Some of them are never touched after they are declared: resultStr and rtResultStr in cancelPNR, getAirlinePNRCode and getAirlinePNRCodeByBpid, and resultStr in the flight-number method and in the later method that still uses rtResultStr and xeResultStr. The passenger-parsing method declares pn_linenummax, a virtual ArrayList and a tcount counter, and none of them is read. The method that upper-cases puid declares xeresult and never uses it. These look like leftovers from copying one method into another. Each declaration only creates a String or an empty list or sets an int, so nothing observable depends on them.

I'm deleting these declarations outright. I'm not suppressing the warnings, and I'm not trying to wire the variables into some purpose. Before I remove each one I have to check that no later reference inside the same method uses that exact name. rtResultStr is a real trap here. It is unused in the first three methods but live in the method near line 1434, so there it has to stay. The same goes for sibling names that do get used, such as sendresult, pInitResult, rtresult, pnlinemax and pn_linenummin. Declarations with initializers like new String("") have no side effects, so removing them cannot change behaviour.

In the other fare class the java.util.Locale import is also unused, and I'll drop it there. The SimpleDateFormat, Date, ArrayList and HashMap imports are used and stay. No test logic changes. The real check is that the project still compiles, which catches any name I removed that was actually referenced. Existing tests for cancelPNR and the airline-PNR lookups should still pass unchanged. It would also help to confirm that the unused-variable warnings for these names are gone.